When the meeting UI module is torn down, the three popup views are left on screen. Each one should be hidden before it is destroyed and released, so no popup lingers or leaks after the meeting UI goes away.

In the teardown of MtgMeetingUIModule, each popup (mFirstPopupView, mSecondPopupView, mThreePopupView) is handled the same way. It calls hideView() only when isShow() returns false, then calls destroyView() and nulls the field. The check is inverted. A popup that is actually visible is never hidden and is destroyed while still showing. A popup that is already hidden gets a redundant hide call. The countdown view just above does not make this mistake in the lines I can see; it simply calls destroyView() and clears the field.

The fix is to drop the negation in all three conditions, so a visible popup is hidden before destroyView(). I'm keeping the isShow() guard rather than hiding unconditionally, because hideView() on a non-showing view may not be harmless; that still needs a look. A test should destroy the module while each popup is showing and check that each ends up hidden and no longer attached.